The crash-report classes still guard their arguments with the in-house NullChecks helpers, and other parts of the app use unclear one-off callback types. I want them all on the standard Kotlin runtime null checks, so the crash-report path relies on one well-known, maintained mechanism and is easier to read.

Today ReportClickListener.onClick copies its crashLog and activity fields into locals and passes each to NullChecks.checkParameterNotNull with the labels "$crashLog" and "$activity". It then starts a thread with the log and shows the "Thank you for sending crash report." toast without waiting for that thread. The checks do the right thing, but they go through a helper of our own. The same pattern runs through CrashDialogRunnable, the two map-entry mappers and CrashReportHandler, and the callback classes lean on unclear types like l_2 and g_2. I am moving all of them to the Kotlin runtime: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for values. I am not wrapping the old helper, because that would keep the thing I want gone. The label strings stay the same, so any failure message still names the same parameter.

In this file only the import and the two calls change. The thread and the toast stay exactly as they are. That means the Kotlin stdlib has to be on the classpath, which probably needs a build check. Once no caller is left, NullChecks can go. A test should check that a null crashLog or activity still throws, with the message naming the right label, and that valid input still shows the toast.